Carousel notifications fail on apps targeting Android 12 or later. Creating their PendingIntents throws because no mutability flag is given. Carousel notifications should work on these API levels. Dismissing a carousel should also fully clear its stored state, so a later carousel does not reuse stale data.

CarouselNotifier builds its PendingIntents with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. There are two places: the content intent with request code 48, and the per-action intents keyed by carouselAction. On Android 12 and up, apps targeting that SDK must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. These intents only carry extras set through intent.putExtras(args) and are fired as-is, so nothing needs to fill them in later. FLAG_IMMUTABLE fits here. Choosing FLAG_MUTABLE would only make sense if a receiver altered the intent, and I don't expect that, though the receiver is worth a quick check. Keeping FLAG_UPDATE_CURRENT still lets a new build refresh the extras.

While here, the cleanup path sets title, carouselContent and carouselTitle to null but leaves carouselData as it was. I'll clear it too, so a follow-up carousel starts from a clean state. A test should create these intents under a target of Android 12 or later without an exception, and check that carouselData is null after cleanup.